In the video in-app nudge, the mute and unmute controls can be tapped before the video player is prepared, for example after a tap on the video shows the controls. Such a tap should do nothing until the player is ready. It should not try to change the volume or swap the audio controls before any player exists.

Today, when mediaMeta.hasAudio is true, the mute and unmute widgets each get a click listener that calls updateVolume and then handleAudioController. The mediaPlayer field is a lateinit that is probably assigned only in the video view's onPrepared callback. If the controls are visible and tapped before that callback runs, updateVolume probably touches the uninitialised player and throws. Even if it didn't, the audio controls would swap while no volume change had taken effect. Hiding the audio controls until the player is prepared would be a larger change to visibility handling. The simplest fix is to return early in both listeners when ::mediaPlayer.isInitialized is false, and I will update the comment above them to say so.

The test should tap the frame to show the controls and then tap mute before calling onPrepared. It should assert that mute stays VISIBLE and unmute stays GONE, and the existing volume assertions after onPrepared should still pass.